The factory that supplies the scheduler configuration refers to its types and helpers by unclear short names, such as a_2, b_2, f_2.a and e2.d_2.c. That makes it hard to tell what it builds, what it depends on and how it fits the rest of the scheduling wiring. It should use the real DataTransport and injection types under readable names, and behave exactly as it does now.

EventValidatorFactory implements b_2 of j2.f_2 and holds one a_2 provider of m2.a_2. Each get() reads that provider again and passes the value to the static provide, which calls f_2.a and sends the result through e2.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These are a Dagger factory, a javax.inject Provider, a Clock, a SchedulerConfig and a not-null check, so I will name them Factory, Provider, Clock, SchedulerConfig and Preconditions.checkNotNull. The helper f_2.a only produces the default config for a clock, so I will move it into a small SchedulingConfigModule whose config(Clock) returns SchedulerConfig.getDefault(clock). I am renaming only. Putting a wrapper layer over the unclear names would leave them in place, so I will not do that.

The same types appear in UploaderFactory and DefaultSchedulerFactory, so those have to change at the same time. Otherwise the generics will not line up. The field names configProvider and clockProvider no longer match their types; that is worth a separate look, and I will leave them as they are for now. The class comment and the comment inside provide also need to use the new names. A test should check three things: get() calls the Clock provider on every call, it returns the default SchedulerConfig for that clock, and a null result still fails with the same message.